Tapping a contact on the pinned page does the wrong thing. The call action gets the contact's name instead of a phone number, and the detail sheet shows the phone number where the name should be. The contact fields also come through mixed up, so the photo and lookup id are read from getters that don't match what they return. Pinned contacts should behave like contacts in search results and favourites: a tap calls the contact's number, the detail sheet shows the right name, and the photo loads as it does elsewhere.

The contact branch of `PinnedPageAdapter`'s bind code reads the contact's fields through getters that do not match their contents. A comment admits it: `getEmail` supplies the image URI and `getPhotoUri` supplies the lookup id. The tags on `contactIcon` are also swapped on purpose. `mainTag` gets the label and `contactName` gets the number. `openContact` reads `mainTag` as the number and passes it to `callNumber`, so a tap on a pinned contact tries to call the name. The detail sheet reads `contactName` and gets the number.

The bean now has getters that mean what they say: `getNumber`, `getPhotoUri`, `getLookupKey`, `getContactId`. The search results and favourites adapters already read through those. I will do the same here: the number from `getNumber`, the photo from `getPhotoUri`, the lookup id from `getLookupKey`. Then I set `mainTag` to the number and `contactName` to the label, which is what the other two adapters do. The comment gets rewritten to describe that, and the comment about misleading getters goes away.

I could instead leave the tags swapped and swap the reads inside `openContact`. That only fixes half the problem. The detail sheet opened from `toggleContactPin` is shared, and it expects `contactName` to hold the name, the same as for search results and favourites. Fixing the tags where they are set keeps one meaning for each tag across all three adapters. It also leaves the tag reads in `openContact` and the sheet untouched.

The rest of the file moves to the same names the other adapters now use. The photo load goes through Glide's readable chain: `Glide.with`, `load`, `bitmapTransform` with a `Transformation` array, `override(80, 80)`, `into`. It replaces the chain of unclear single-letter calls on `e_2` and `g`, and keeps the same transformation and size. Calling goes through `ContactManager.callNumber`, the class the long-click fragment already uses, instead of `ContactActions`. The two detail openers call `openAppDetail` and `openContactDetail` on a `SearchResultsAdapter` built with `activity` and null, where they used `ItemOptionsMenu` before. I still need to check that `SearchResultsAdapter` really offers those two methods with that constructor, and that nothing else still uses the old names.

Some behaviour stays as it is. `contactLabel` still shows `contact_No`, not the name. When the photo URI is blank, the icon still falls back to a character taken from the number, and only if the number is not blank. The favourite flag and contact id are set the same way as before. If a tag is missing, `openContact` still throws on `toString`, and the exception goes to `Utils.logException` as before. A contact with neither a photo nor a number keeps whatever icon the recycled holder last showed. That is worth a later look, but it is not part of this fix.

A test should bind a pinned contact with a known name, number, contact id, lookup key and photo URI. It should check that `mainTag` holds the number, `contactName` holds the name, and `lookupId` holds the lookup key. A tap on the icon should pass the number and contact id to `callNumber`. A second case with an empty photo URI should show the fallback drawable built from the number and make no Glide call.